SetPinFragment no longer builds against the shared helpers the rest of the app now uses. Three things have changed under it. The activity-component lookup has moved to a different package and is now a plain function that takes a Context, not an extension. Child-view lookup during manual binding has switched to the project's own helper. The toolbar setup helper now names its navigation callback differently. The PIN screen should compile and keep its behaviour: it binds all its views, reports the id of any missing view, and runs the toolbar back navigation and view-model setup as before.

Today SetPinFragment binds its layout by hand, as a nested chain of null checks. Before each lookup it reassigns `id`, so when a view is missing the exception can name the view that failed. Each lookup goes through `ViewBindings.findChildViewById` and the result is cast to a nullable type such as `EditText?` or `MaterialCardView?`. Once every view is found, it builds `SetPinBinding` and wires the toolbar with `setupToolbar(2, onNavigationClick = { navigateBack() })`. In `initViewModel` it gets the activity component through the `requireContext().getActivityComponent()` extension imported from `app.base`.

The fragments around it have already moved off those entry points. PrescriptionDeclineFragment and BrivaDorFragment now look up child views through `r_2.m` from `app.mapper3`, EditScriptFragment through `pe.r_2.m`, and most of them import `getActivityComponent` from `base` instead of `app.base`. The name `r_2` is unclear, but it is the lookup the codebase has settled on. Leaving this screen on the old calls makes it the odd one out, and probably a compile failure once the old imports go away. The cause is purely at the API boundary. Nothing in the PIN logic itself is wrong.

I'll make the smallest alignment I can. Each `ViewBindings.findChildViewById<View>(view, id)` becomes `r_2.m(view, id)`, and I keep the existing `as X?` casts and the nested structure. I could flatten the chain into the `run { ... ?: return@run null }` style used by PrescriptionDeclineFragment, or pass explicit type arguments as in `r_2.m<CardView>(...)`. Either would widen the change and risk altering which id ends up reported. Keeping the nesting means the `id` bookkeeping stays exactly as it is. The component lookup becomes `getActivityComponent(requireContext())` from `base`, the function form these other files now import.

The toolbar call is the part I'm least sure of. This file still imports `setupToolbar` from `extensions`, and in that helper the callback parameter is now named `setClickListener`. So the named argument has to change, while `2` and the `navigateBack()` lambda stay the same. BrivaDorFragment moved to a differently named helper that keeps `onNavigationClick`, so the naming is not uniform across the project. I should check the `extensions.setupToolbar` signature to confirm the parameter name and that the lambda type still fits.

Edge cases. The casts are nullable, so if `r_2.m` returns null for a missing id, the chain falls through to the error path exactly as before. I need to confirm that `r_2.m` searches descendants the way the old call did and does not only match the root's id. If its return type is inferred generically, the `as X?` cast should still compile, but that is worth a look. A wrongly typed view would throw a ClassCastException at the cast, as it did before. Other imports, such as `setupToolbar` and `showKeyboard` from `extensions` and `hi.f_2`/`hi.g_2`, stay as they are.

A test should pin down four things. The fragment inflates and binds when all views are present. Removing one view produces an error naming that view's id, not a neighbour's. Tapping the toolbar navigation icon calls `navigateBack`. `initViewModel` resolves the activity component from the fragment's context and builds `SecurityInitParams` from `isUpdate`. A compile check of the module already covers the import and signature moves.